The search module's drawable accessors are typed with unclear names (g_2, P_2, z_2) instead of the standard Compose resources types. The new search screen needs to draw its icons (search, clear query, delete history item, delete all history, template badge) by passing the SearchResources.DrawableScope properties to the usual painterResource call, and the current types don't support that. I want these five drawables, and the registration that fills the module's drawable map, expressed as ordinary Compose drawable resources. Their names, ids and file paths must stay exactly as they are, so that existing lookups keep working.

Right now this file declares basePath, which ends in a slash. It also has registerDrawables, annotated with z_2, which takes a MutableMap<String, g_2> and fills it through SearchResources.DrawableScope. Then there are five lazy extension properties on DrawableScope. Each builds a g_2 with the id "drawable:" plus the name and a set holding one P_2. That P_2 has an empty qualifier set, the path basePath plus "drawable/<name>.xml", and -1, -1 as the last two arguments. The logic is fine. The problem is the types. The new search UI calls painterResource(SearchResources.DrawableScope.search_ic) and the other four properties, so each property has to be a DrawableResource. An accessor typed with an unclear name gives the UI nothing it can pass to that call.

I considered keeping the declarations and adding typealiases from the unclear names to the library types. That would leave a second vocabulary in place. The sibling files in this package also move to the library names: the map builders, and resolvePath and readBytes on SearchResources, which switch to getResourceUri and readResourceBytes with InternalResourceApi opt-ins. So the cleaner route is to import DrawableResource, ResourceItem and InternalResourceApi from org.jetbrains.compose.resources and use them directly. Building a ResourceItem is internal API, so I'll add a file-level OptIn(InternalResourceApi::class). I'll also mark registerDrawables with @InternalResourceApi, which takes the place of the z_2 marker. That way the requirement still carries over to its caller. buildDrawables probably handles this already through its OPT_IN_USAGE suppression, but that's worth confirming when it compiles.

Everything else has to stay byte-for-byte the same. That covers the id strings, the "${basePath}drawable/<name>.xml" paths, the empty qualifier set, and the -1, -1 arguments. The lazy delegation stays too, so each resource is still built on first read, and a repeated key in registration would still replace the earlier entry. basePath must keep matching the prefix hard-coded in resolvePath and readBytes. If they drift apart, paths resolve to missing files with no compile error. In the other file, buildDrawables and SearchResources.drawables have to switch to Map<String, DrawableResource> in the same step, or the signatures won't line up. Any other callers that still mention g_2 also need a look.

For tests, I'd check that SearchResources.drawables has exactly these five keys, and that each entry's id is "drawable:<name>". I'd also check that its single item's path is basePath plus "drawable/<name>.xml" and that its qualifier set is empty. Reading each DrawableScope property twice should return the same instance. A small check that basePath equals the prefix used by resolvePath would catch drift. Finally, a UI smoke test rendering SearchField with a non-empty keyword should load both the search and clear icons through painterResource without a missing-resource failure.